The favourites screen still calls LceeController's builder by its old method names, which took the retry listener as an argument to the error-view setter. It also calls the divider decoration builders through unclear short methods. The builder APIs now use setter-style names with no listener argument, and color/size/build. Bring this fragment in line with them so it compiles and the retry view still reloads.

In onViewCreated, FavorsFragment builds its LceeController with loadingView, contentView, emptyView and an errorView call that also takes an anonymous OnClickListener forwarding to onRetryClick. The builder now has setLoadingView, setContentView, setErrorView and setEmptyView, and setErrorView takes only the view. So the click wiring has to live elsewhere. I attach the listener straight to the R.id.retry view with setOnClickListener before building the controller, then pass that same view to setErrorView. The other fragments and activities that move to the new builder do the same thing, except that MallActivity and SearchHomeFragment attach the listener after building the controller. Retry behaviour should stay the same: tapping the error view still calls onRetryClick. The loading, content and empty views stay the same: the R.id.loading view, mRefreshLayout and the R.id.empty view. I look up R.id.retry twice, which is harmless, though I could keep it in a local as TimeLineFragment does.

In setupRecyclerView, the horizontal and vertical divider builders are called as a(0).b(DeviceInfo.size8Dp).c(). Their readable forms are color, size and build, so I switch to color(0).size(DeviceInfo.size8Dp).build() and the spacing is unchanged. A check should confirm that the fragment compiles against the builder, that tapping the retry view in the error state triggers a reload, and that the 8dp gaps between items are still there.